The login entry points in LoginHelper2 (auto, history, platform, SMS code request, verification-code login, password login and password reset) all hand their work to CodeSenderApi. That class's name suggests code sending, yet it carries most of the login flows, while HistoryAccountLoader already holds closely related login logic. The result is two places to look for one flow. LoginHelper2 should delegate every one of these operations to HistoryAccountLoader instead. Callers must see no change in arguments, callbacks or behaviour, so the login code is easier to follow and maintain.

Today each public method in LoginHelper2 does a little setup and then makes one call into CodeSenderApi. In the auto, history and password-reset paths, the setup includes setting a login type string ("auto", "history", "password_reset"). Those methods are autoLogin, historyLogin, toutiaoLogin or platformLogin, requestSmsCode, verificationCodeLogin, passwordLogin and passwordReset. loginWithPlatform branches on userType: 1 goes through the toutiao path, and any other value goes through platformLogin with a literal true in its argument list. I keep that branch and its comment as they are and change only the receiver and method name of each call. The setup around each call stays untouched, so what a caller sees depends only on the target methods.

I point each call at HistoryAccountLoader, passing the same arguments in the same order. The mapping is autoLogin to loginWithHistoryAccounts, historyLogin to loginWithUserId, toutiaoLogin to visitorLogin, platformLogin to platformLogin, verificationCodeLogin to loginWithVerificationCode, passwordLogin to loginWithPassword and passwordReset to resetPassword. I could instead keep CodeSenderApi as a thin forwarding layer, but that keeps the split I am trying to remove. One mapping needs a closer look. The SMS code request goes to checkPasswordHasSet, and that name does not obviously describe sending an SMS code. Before relying on it, I need to confirm that it takes the ticket and reports an SmsCodeResult to the callback the way requestSmsCode did.

Other code also has to move with this. TTAccountService now imports LoginHelper2 and HistoryAccountLoader, and any remaining users of CodeSenderApi probably need the same redirection before that class can go. A test should check that each LoginHelper2 method reaches the matching HistoryAccountLoader method with identical arguments. It should also check that userType 1 takes the visitor path while every other type takes platformLogin with the true flag, and that the login type string is still set before each delegated call.